The dispatcher class that re-invokes one of 30 composables is typed against the standard Kotlin function interfaces and the Compose library types: Function0/1/2, Modifier, TextFieldValue, ImageVector and ColumnScope. The rest of the project works with its own function, modifier, text-field, icon and column-scope types, and the composables it calls take those types. As a result the casts and the interface it implements no longer match what its callers hand it or what its targets accept. It should line up with the project's own types so it can be passed where a two-argument callback is expected. It should also keep calling each target with the same arguments and flags as before.

Right now ComposeLambdaDispatch implements Function2 and overrides invoke(Object, Object). In each branch it casts its stored first, second and third slots to whatever the target composable needs. For callbacks it casts to Function0 or Function1, in one case Function2. It casts modifiers to Modifier, and the text field value in case 0, the icon in case 21 and the column scope in case 22 to the library types. The composer and the return value already use project types, Q.q_2 and M6.C_2.a, and the flag adjustment goes through Q.d_2.d0. So half the class speaks the project's vocabulary and half doesn't.

The mismatch is the problem. The composables it calls take the project's own types. CreatorSetupSheets.ProfileOptionCard, for instance, takes p0.f_2 for the icon and b7.a for the click handler. The code that builds these dispatchers, and whatever runs them as a content lambda, works with b7.n_2 and calls m. A dispatcher that only implements Function2 can't be handed to that code. A Function1 parameter in the constructor also won't accept the b7.k_2 values callers hold. The comment on the default branch already says second must hold a c0.q_2, which shows where the types should go.

I'll move the class wholesale rather than wrap or adapt. It will implement b7.n_2 with m(Object, Object). The constructor's third parameter becomes b7.k_2. Each cast changes: Function0 becomes b7.a, Function1 b7.k_2, Function2 b7.n_2, Modifier c0.q_2, TextFieldValue Q0.z_2, ImageVector p0.f_2 and ColumnScope u.z_2. Then the imports of the library and kotlin.jvm.functions types go away. An adapter that converts Function2 to b7.n_2 at every construction site would keep two parallel type systems alive and add an allocation per call, for no gain. The sibling dispatchers, ComposableDispatch and CallSiteBridge, are being moved the same way, so this keeps them consistent.

Behaviour has to stay identical apart from the types. Each branch still unboxes obj2 and throws the value away, so a null second argument still throws NullPointerException before any target runs. flags | 1 still forces the low bit before Q.d_2.d0. Cases 3, 4, 7, 10, 11, 16 and 20 still pass third ahead of second. Index 29 and any unmatched index, negatives included, still fall to showSavedAlbumCard. Casts still happen lazily, so a wrongly typed slot only fails with ClassCastException when its branch runs. That lazy failure is now the risk: if some target still takes the old type, the mismatch surfaces at run time, not at compile time. I need to confirm each target's signature as I go.

Beyond this file, every place that constructs ComposeLambdaDispatch has to pass a b7.k_2 into the five-argument constructor. Anything that called invoke on it directly must call m. I should check the target methods in TimingEditorKt, PlayerUiKt, ArtistPageUtils, ProfileComponents, CreatorSetupSheets, AppUiKt, StudioContent, AlbumUiKt and the others to make sure their parameters are the project types. ProfileOptionCard already is, but the rest probably need the same treatment.

A test should build a dispatcher for several indices and call m with a composer and an Integer. It should assert that the right target receives the slots in the right order, including the swapped ones, with flags | 1 passed through d0. It should pin down the default path for 29 and an out-of-range index, the NullPointerException for a null second argument, and the ClassCastException when a slot holds the wrong type. It should also check that the object can be assigned to b7.n_2.